Clean up redundant casts in the BLE parsing and UI code. The temperature reading parser wraps every byte in an explicit (int) cast before masking or shifting. Java already promotes bytes to int in those expressions, so the casts add noise and trip lint warnings. The same kind of needless cast shows up elsewhere in the app, for example on findViewById results. The goal is code that reads more clearly and lints cleanly while decoding exactly the same temperatures, counters, flags and battery level as today.

In MinMaxTemperatureReading, when the payload is exactly 27 bytes long, the parser builds three signed little-endian 16-bit values in tenths: temperature, maxTemperature and minTemperature. It also builds three little-endian 32-bit counters from masked bytes, copies flags from byte 21, and reads batteryLevel as an unsigned byte 23. Every byte operand is first cast with (int). That cast does nothing. The shift applies unary numeric promotion and the & operator applies binary numeric promotion, and both already turn a byte into a sign-extended int. The casts only add clutter, and the IDE flags them as redundant.

The one thing I must keep is the deliberate asymmetry in the 16-bit values. The high byte is shifted unmasked, so its sign extension carries the sign. The low byte is masked with 0xFF. Dropping the cast leaves payload[2] << 8 sign-extended as before, so 0x9C,0xFF still gives -100 and 0x2C,0x01 still gives 300. For the counters each byte is masked before it is shifted, so nothing changes there either. The top byte shifted by 24 can still set the int sign bit, which is the existing behaviour. The parentheses around (payload[23] & 0xFF) could go too, but I'll leave them as they are.

The same cleanup belongs in the other classes. The company ID computation in CatcherBroadcast has the same redundant casts. The findViewById results in the adapter, SearchScreen and AfterLoginScreen can lose their view casts, since the generic return type infers the view class. That depends on the compile SDK supporting generic findViewById, which I should confirm. The (AnimationDrawable) cast on getBackground() is still needed. A unit test should pin the decoding with known byte arrays: the two sample temperatures from the comment, a counter whose top byte is 0xFF, and a battery byte of 0xFF giving 255.